When a page starts a download and a download listener is registered, the URL currently opens in an external browser exactly when the listener returns true, which means it has handled the download. The fallback to the browser should run only when the listener returns false and queued nothing. This matters so that handled downloads do not also open a browser.

Right now the wrapper's onDownloadStart falls back to an ACTION_VIEW intent in category BROWSABLE when mDownloadListener is null or when the listener's onDownloadStart returns true. That is backwards: true means the listener took care of the download, so the browser opens for handled downloads and stays closed for unhandled ones. The fix is to negate the listener's result. I keep the null check as it is, so with no listener the intent still fires. I also fix the comment so it says false means "queued nothing". I am not changing the return type, because callers probably already rely on true meaning handled.

The same inverted condition sits in X5QWeb's download callback, so it gets the same negation. The listener interface's documentation and its implementations probably need a look to confirm they follow the true-means-handled contract. A test should pin down three cases. With no listener, the intent is started. With a listener returning true, no intent is started. With a listener returning false, the intent is started from the constructor's context.